In GalleryTopOffsetTask, the value used to compute the root layout's top margin lives in a local named `i`. From that name alone a reader can't tell that it holds the top bar's height, or zero when there is no top bar. I want a descriptive name so the offset calculation reads clearly, with behaviour left exactly as it is.

Today the run method reads the rootLayout's RelativeLayout params. If viewConfig.hasTopBar is set, it takes currentView.getHeight(); otherwise it uses 0. It adds currentView's own topMargin to that value, assigns the sum to layoutparams.topMargin, and sets the params back on rootLayout. The intermediate is a bare `i`, so the meaning of the arithmetic has to be pieced together from the branch above it. I'm renaming it to galleryHeight, because it is the height of the gallery view that sits above the web view.

This is a pure rename of one local, used only inside this method, so no other code needs to change. The existing comment already warns that getHeight returns 0 before layout, so the task has to run after currentView is measured; the rename doesn't touch that ordering. A test, if any, should confirm that the topMargin is still the view height plus its margin with the top bar, and just the margin without it.